When removing an item from the feed fails, the feed adapter shows the error through a different helper than the My TV screens use. The feed's failure path should use the shared error display, so errors look and behave the same everywhere.

Today the feed adapter's removal result calls ErrorDisplay.showError with the AppError and an anonymous ErrorHandler. That handler's handleAction puts the item back with addItemAt(removeIndex, item), and addItemAt skips the insert if the item is still in the list, as with a kept last item. MyTvAdapter and PackshotMenu do the same job through ErrorPresenter.showError, which lives in another package. So two entry points display the same kind of error. I am moving all of them onto one shared show call in app.error and dropping the per-screen helpers.

Only the call and its import change. The handler body, including the restore and the skip-if-present behaviour, stays exactly as it is. Any other callers of ErrorDisplay probably need the same treatment, and I will check them before removing that class.

A test should fail a removal and confirm that the error appears. It should then fire the error's action and check that the item returns at its old index. A second case should cover a kept last item and confirm that the action does not add a duplicate.